The "more results" page for posts (type 4) stays empty for a keyword, even when matching posts exist, and tapping a post cannot open it. Comment times and order dates also come out wrong instead of relative text such as "刚刚" for fresh items. Post results should list every post whose title matches and open its detail page. Times should read correctly. A price filter with only a minimum must not apply.

`MoreSearchFragment.loadArticleData()` has an empty body, so the 帖子 page never gets an adapter. I'll fill it the way the goods and menu loaders work. `StoreNetManager.search` with a `SearchRequest(key)` already returns an `article_list`, so I don't need a separate article endpoint. Each article becomes a `MoreSearchModel` (id from `article_id`, name from `title`, icon from `cover`) in a `MoreSearchAdapter` labelled "帖子". Its click listener starts `ArticleDetailActivity` with the `article_id` extra. Failure can stay a no-op, like the other loaders.

The time bug is in `FoodCommantAdapter` and `OrderManageAdapter`. They pass `create_time` straight to `TimeUtil.getFriendTime`, which probably expects milliseconds, while the server likely sends seconds. I'll multiply by `1000L`; the long literal avoids int overflow if the field is an int.

In this test I pin down that type 4 with "美食" shows "帖子" and that the row count equals the posts whose title contains the key. Row 1's title must match, and clicking it must open `ArticleDetailActivity` with that post's `article_id`. The newest comment must read "刚刚". For the price range, submitting with only a minimum must leave the tab at "筛选", meaning nothing is sent. `OrderJobsTest` needs matching date checks.